The order list screen is hard to read because several local variables and parameters have throwaway names. Examples are `i`, `v` and `i2` in the page-change listener, `ooo` for an order's detail rows, `jsosn` for the parsed detail list, `ll` for the callback tag in the order request, and `i` for the page number in the load and refresh helpers. Each of these should get a name that says what it holds, so the code can be followed and maintained without tracing every use. Behaviour must stay exactly the same: same requests, same tags, same paging and same tab tracking.

The activity works as it is, but its names hide intent. In the ViewPager listener, `onPageScrolled(int i, float v, int i2)` and `onPageSelected(int i)` both store the page index in `selcetPostion`. `onPageScrollStateChanged(int i)` does nothing with its argument. A reader has to know the listener signatures to see that `i` is a position and not a loop counter. Further down, the loop that builds `alldata2` and `rowOrders` stores each order's detail list in `ooo`. The detail-response branch parses into `jsosn` and takes element 0. `getOrderInfo` computes the callback tag in `ll` from `status` and passes it to `Http.postCallBack`. The two simulate helpers take an `int i` that is really a page number.

I plan to rename these to match their meaning. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the conventional names for those callbacks. The detail list becomes `items`, the parsed list becomes `details`, the tag variable becomes `tag`, and the helper parameters become `page`. I am limiting the work to local variables and parameters on purpose. Renaming fields such as `selcetPostion` or `alldata2`, or class names like `orderBookList` and `orderbookInfo`, would reach into other classes or other parts of this file, and that is out of scope for a readability pass. I also leave the redundant `else { tag = 0; }` branch alone, because removing it is a separate cleanup.

One comment needs an update. The refresh helper's note says it always requests page 1 "whatever i is". With the parameter renamed, that wording should refer to `page` instead, so the comment still matches the signature. The comment in `getOrderInfo` about how `status` maps to the tag still holds unchanged, since only the variable name changes.

Edge cases come down to not changing semantics. The loop index in the order-flattening loop is a real loop counter named `i`, so it stays. The new names must not shadow a field or another local in those scopes. `position` and `page` probably do not collide, but I should check the enclosing methods. `simulateFetchingData` still ignores its parameter and sends 1, and I must not accidentally start using `page` there. The `Integer.parseInt(status)` call keeps its current exception behaviour for non-numeric input.

Since this is a pure rename, there is no new behaviour to test. A check should confirm that switching tabs still updates `selcetPostion`, that loading more sends the requested page number, that refresh still requests page 1, and that each tab's request carries the same tag as before: 0 for an empty status and the parsed integer otherwise.